The picker callback and setter names across the app are inconsistent and unclear. The value callback lives in a "picker" package, and its method and the pickers' default-setters are named vaguely. We want clearer, consistent names everywhere pickers are used, with behaviour unchanged, including the fasting age screen.

The fasting age fragment imports ValueCallback from the picker package, overrides onValueSelected to push the chosen text into AppDataManager's getFastingAge, and then calls setDefaultValue(18) on agePicker. The callback is registered first here, so, unlike the breakfast and dinner time fragments, any report the picker makes while applying 18 probably reaches getFastingAge. That ordering is deliberate, and I keep it.

The shared callback is moving to a callback package whose single method is onValue(String), and the age picker's default-setter becomes setAge. So this file needs the new import, the renamed override, and setAge(18) in place of setDefaultValue. The time fragments and PlanDetailActivity change the same way, and other widget setters are renamed too. Nothing in the logic changes. A test should pin down that selecting an age still updates getFastingAge, and that the default of 18 still reaches it because the callback is registered first.